WebDavDriveCreator logs straight through Timber: the Sardine error path when registering a WebDAV drive, and the "Saving the following element … for WEBDAV" message. The rest of the app is moving its logging behind a shared logger holder. This file needs to follow so it no longer depends on Timber directly and logging stays consistent and swappable in one place.

Right now WebDavDriveCreator imports timber.log.Timber and uses it in two places. The first is the catch block, which tags the log "Sardine" and debug-logs the exception message when that message is non-null. The second is the credential-saving path, which tags "WebDav" and logs the WebDav.Companion element. Other files are moving to LogHolder.logger with tag, debug and info. Some of them reach for loggerHolder, setTag, AppLog.TREE or log.write, and I'm leaving those alone here.

For this file I use LogHolder.logger.tag followed by LogHolder.logger.debug, which keeps the same call pairs and levels. I then drop the Timber import so nothing in the file refers to it. The messages stay exactly as they are. Since tag is a separate call, whether it carries over to the next debug call depends on how LogHolder.logger is built, and that still needs a look. Behaviour around the logging should stay the same: null messages are skipped, printStackTrace still runs, and the Main dispatcher switch is untouched. A test should check that the WEBDAV save path and the Sardine error path both emit their messages through the holder, with the expected tag.